When iptvmw.cfg has no CDRSizeLimit or CDRCreateInterval entry, or one of them is not a number, the data-gather record files act badly. The size limit can end up 0, so every write to a non-empty temp file rolls it over. The interval can also end up 0. Each setting that is missing or bad should fall back on its own to the shipped default (1048576 and 60), so recorded visits still stay in the day's temp file. The test suite should cover a config that lacks these keys.

FileInfoCfg reads lenthLimit and interval together inside one try block, using Integer.parseInt on EPGConfig's string values. A missing key makes parseInt throw NumberFormatException. The catch only logs the error. If the first parse fails, interval is never read, so either field can stay 0. A lenthLimit of 0 rolls every non-empty temp file over on the next write. An interval of 0 probably makes the refresh spin in a loop. A bad size limit also quietly throws away a valid interval.

I plan to read each value on its own through EPGConfig.getInt with a default: 1048576 for CDRSizeLimit and 60 for CDRCreateInterval. That way a failure in one setting cannot affect the other, and the fallback matches the shipped setting rather than 0. I am not keeping the shared try/catch with a default assigned first, because that still ties the two reads together. Whether getInt also treats a non-numeric value as missing needs a check in EPGConfig.

In DataGatherTest I add a flag, withoutFileSettings. When it is set, the test strips the CDRSizeLimit and CDRCreateInterval lines from the copied iptvmw.cfg before the app server starts. A new test sets the flag and reuses aVisitToARecordedPageIsWritten. It expects the AccessRecord line to still land in the day's .tmp file, which shows the defaulted limit is large enough that the visit does not roll over. The regex works line by line so that other settings stay untouched.